The permission dialogs use a separate debounced-click helper on the login prompt's buttons, and the constellation picker uses a nonstandard item-click call. Throttled clicks should all go through the project's one throttle, clickDelay, and the adapter's usual click listener, so the behavior stays consistent.

In PermissionDialogs, the login prompt wires tvVisitLogin, tvNotNowLogin and ivClose through setDebouncedClick. Each handler calls onLogin and then dismisses, so a double tap must not trigger login twice. Other helpers in the project, such as click, throttleClick and onSingleClick, all delegate to clickDelay, and I want these dialogs to use that same throttle rather than a parallel one. I am switching the three views to clickDelay with no arguments. That probably falls back to its default interval, which is what onSingleClick relies on when it passes null. The default and the no-argument form still need a check.

For the constellation picker, I am replacing setOnItemClick with the adapter's setOnItemClickListener. The lambda shape stays the same, and selectPosition(position) still runs before dismiss. Other uses of setDebouncedClick and setOnItemClick elsewhere need a search. A test should confirm that a quick double tap calls onLogin once and that the selected index reaches the caller.